The search key listener in the file manager fetches the keyboard service with the raw string "input_method". A bare string like this is easy to mistype and hard to trace. The wanted outcome is the framework's named constant, as the other activityComm classes use, with keyboard-hiding behaviour unchanged.

When Enter is pressed and the text is non-empty, FilemanSearchKeyListener sets handled to true. It then casts fileman.getSystemService("input_method") to InputMethodManager and, if that is non-null, hides the soft input using the input view's window token with flag 0. Nothing is broken. The literal string works, but it hides what it refers to, and a typo in it would only show up at runtime as a null manager. The same literal appears in several sibling classes in this package, and those are being moved to Context.INPUT_METHOD_SERVICE too, so this listener should match them.

The constant's value is that same string, so the lookup result does not change. I add the android.content.Context import and swap the argument, and leave the null check and the hide call as they are. I see no reason to cache the manager here; ToggleKeyboardTask does that, but this path runs only on Enter. A test should confirm that Enter with non-empty text still hides the keyboard and returns handled, and that empty text leaves the dialog open.